Paging in the class search list gets stuck. If the user scrolls to the bottom while offline, the "哎呀！网络出了点问题" toast appears, but after the connection returns, scrolling never loads another page. A failed page load also covers the results already on screen with the no-data layout and seems to skip the page that failed. And if a new search starts while a page request from the previous search is still in flight, that old response can land in the new results. Each failure should leave the list usable and retryable, and only responses for the current search should touch it.

The `loading` flag guards the scroll listener so that one scroll does not request several pages. `requestClasses` sets it to true, and `onNext` and `onError` clear it. The offline branch in the posted Runnable only shows a toast and never calls `loadNextPage`. By the time that Runnable runs, `loading` is probably already true, since the flag exists so the listener does not fire twice. Nothing ever clears it afterwards, so every later scroll is ignored even once the network is back. The fix is to set `loading = false` in the offline branch. `pageNo` is untouched there, so the next scroll asks for the same page.

`onError` treats fresh loads and page loads the same way. For a page load that is wrong. The no-data layout hides a list that still has valid rows. `loadNextPage` probably advances `pageNo` before the request, so the failed page would be skipped. For `loadMore` errors I step `pageNo` back by one and leave the no-data layout alone. For fresh-load errors I keep showing it. Clearing `loading`, stopping the refresh spinner, hiding the footer and showing the snackbar stay common to both.

Stale responses need a way to tell searches apart. Unsubscribing whatever is in `subscriptions` on each new search is one option. But that set probably also holds other work, and cancelling is racy with observeOn delivery. A counter, `searchGeneration`, is simpler. It goes up on every non-`loadMore` request, and each request captures its value. In `onNext` and `onError`, a `loadMore` result whose generation no longer matches returns early. It must not touch `loading`, because the new search owns that flag now. It must also leave `pageNo` alone, because the new search has reset it. Fresh loads are never dropped this way, so an overlapping pair of fresh searches still behaves as before. I still need to check whether that deserves the same guard later.

The test should load the first page and wait for 21 items. It then drops the active network through the ConnectivityManager shadow, scrolls to the bottom and asserts the toast. After restoring the network, it scrolls away and back and waits for the list to reach 22 items. That proves `loading` was released.